The premium offer that should greet the user on app start does not open reliably. It is meant to appear once prices are known, only for users who have not paid, and only while the number of times it has been shown is still under the allowed maximum. Right now the start screen gets its chance before any price has arrived, so the offer can be missed. Also, the Pay button on the premium screen always buys the first option, even when the user has picked the second one. Both problems cost sales and frustrate users.

Today `BaseBillingActivity`, once billing setup finishes, calls the subclass `onBillingSetupFinished()` hook first. Only after that does it call `updatePrices()`, and only then, on an OK result, does it ask for purchases. So inside the hook neither product's details nor the purchases are known. `MainActivity` cannot decide there whether to show the start offer. Separately, the Pay click handler in `PremiumActivity` always passes `getOption1Details()`, whatever the radio state.

My plan is to move the hook call into each price callback in `BaseBillingActivity`. I will also ask for purchases before `updatePrices()`, so their answer is probably stored before the prices land. Another option is to fire once, only after both prices arrive. But that needs shared bookkeeping, and if one query fails the offer would never open. Firing on each answer is simpler. The cost is that the hook runs up to twice and one product's details may still be null, so the comment has to say that. In `MainActivity` I will override the hook to start `OnStartPremiumActivity` when `needToPay()` holds and `premium_open_count` is below `getPremiumMaxShow()`. A `premiumOnStartShown` flag makes sure the two callbacks cannot open the offer twice on the same screen. Pay will use `getOption2Details()` when `option2` is checked.

The tests need a true cold start. `start()` will clear the `BillingManager` singleton through reflection, then wait for `OnStartPremiumActivity` to open instead of polling `hasProductDetails()`. A new test checks the two cases where nothing should open. First, with a test purchase present, nothing starts. Second, after clearing purchases and raising the counter to the max, nothing starts either, using `peekNextStartedActivity()` after idling. The pay test will click `option_2` and hold a `pro_yearly` purchase, so it pins down that the selected option is the one that gets bought.